When the woc2014 folder on external storage can't be listed, tapping the mail export button on the memo list should still open the mail composer. Today a file sitting where that folder belongs, or unmounted storage, stops the export. A regression test is wanted to keep this fixed.

The export code in MemoListActivity calls outdir.listFiles() to clear out old files whose names start with "MySchedule_". It then loops over the result directly. listFiles() returns null when the path is not a directory, for example when storage is unmounted, the folder could not be created, or an ordinary file has that name. The loop then fails before the ACTION_SEND intent is started. I'll guard the loop with a null check so cleanup is skipped when there is nothing to list. I prefer this to recreating or deleting whatever sits at that path, because the cleanup only ever removes stale exports and is not needed for sending. Whether writing the CSV itself copes with a missing folder still needs a look.

In MemoListActivityTest I'll create a plain file named "woc2014" under Environment.getExternalStorageDirectory(), making its parent first. Then I'll click R.id.mail and assert that the next started activity's action is Intent.ACTION_SEND.